The Epoxy model for share dresser items declares its attributes as plain Kotlin `var` properties, and the generated Epoxy code cannot assign or read them as fields, so the build breaks. The attributes should work with Epoxy's annotation processor, keeping their current names and default values.

ShareDresserItem is an abstract EpoxyModelWithHolder, and every attribute (info, listener, gid, title, color, pic, tags, isCp, isEmtpy, index) is a Kotlin `var` marked only with @EpoxyAttribute. Kotlin compiles each of these to a private backing field plus getter and setter. Epoxy's processor generates a Java subclass that reads and writes attributes directly as fields, so it needs them visible as fields. With private backing fields the generated code probably fails to compile or the processor rejects the attributes. Boolean names like isCp and isEmtpy make this worse, because Kotlin gives them `isX` getters and setters named `setCp`/`setEmtpy`, which don't follow the pattern the processor expects.

Annotating each property with @JvmField exposes it as a public Java field under the same name, which matches how Epoxy's field access works. Switching the whole model to Epoxy's Kotlin-specific approach would mean restructuring code elsewhere. Names and defaults stay as they are, including the misspelled isEmtpy, because call sites in the generated builder depend on that name. The check is simply that the generated `ShareDresserItem_` compiles and that its setters (for example isCp and index) set the values bind reads.